WelneVioJsonMapper declares JsonDeserializer without a type argument and routes toModel through the shared ComponentMappers helper. The mapper should declare a proper type argument and let toModel parse through the deserializer itself. The same model should come out, without the central helper.

Right now the class implements a bare JsonDeserializer, and toModel hands itself and the JSONObject to ComponentMappers.parseJsonObject<WelneVioModel>. The interface is generic, so the bare form does not type-check. The indirection through ComponentMappers also ties every mapper to that object. The sibling mappers (MealImage, MealDetails, MealFoodGroup, WelneVioSection, WelneVioMeals) get the same treatment, so I want this one consistent with them. The interface needs to offer the object-parsing step itself, so a mapper can call parseJsonObject on itself. ComponentMappers also needs a look for callers that still depend on it.

fromJson here returns Any, so I declare JsonDeserializer<Any> rather than narrowing the return type. That keeps the change small and matches the other untyped mappers. toModel then casts the result to WelneVioModel. That cast is unsafe: if the parse ever produced null or another type, it would throw instead of returning null, even though the signature stays nullable. The field rules documented on fromJson are untouched. A test should pin that toModel returns a WelneVioModel with the values from the JSON. It should also check that absent, null or wrong-typed keys keep their defaults.